In the notification fragment, the push-notification handlers take a `Bundle` parameter and then copy it into a second local variable before reading any keys. The extra alias adds noise and makes the methods harder to follow. The handlers should read the incoming data directly, with no change in what notifications show.

Right now `showEventNotification` and `showPrayTimeNotification` each take a parameter called `bundle`. Before reading any keys, each assigns it to a local `extras`, and every later lookup goes through `extras`, such as `getString("push_notification_event_message")` or `getString("push_notification_prayertime_message")`. The alias does nothing. It is the same object reference, so nothing is copied and nothing is guarded against.

The smallest clean fix is to rename each parameter to `extras` and delete the alias line. That way the rest of each method body stays exactly as it is. Renaming every `extras` use to `bundle` would also work, but it touches many more lines for no benefit. Callers pass the parameter by position, so the rename does not affect them. The null-handling stays the same, because a null bundle still fails on the first `getString`, just as it did before. A test only needs to confirm that both notifications still build the same message and title from a given bundle.